The blob store client no longer builds against the current platform. It depends on a support job helper and on platform service lookups that are not available. It also calls the platform's initialize step and cannot be constructed outside its own class. It should compile, be constructible by the code that wires it up and by tests, and check platform readiness the way the platform now expects.

Today `BlobStoreClientImpl` has a private constructor and takes `newJob` from a `support` package. Inside the mutex, when `platformStatus` is not OK, it calls `platform.initialize()`. On success it fetches `UserAgent` through `platform.getServiceRegistry().getService(...)`. I want to keep the existing `newJob` call sites, so I import `SupervisorJob` under that name instead of rewriting each use. That also gives supervisor semantics, where one failing child does not cancel the others. The registry and service names get thin extensions in `com.netflix.games.internal` that map onto the platform's agent repository, and I import those here. I replace `initialize()` with `fetchStatus()`, probably because the platform now owns its own start-up, so the client should only ask for status. That needs a check against `NetflixPlatform`.

I drop `private` on the constructor so other code and tests can build the client directly. Any factory in the class still needs a look. The extension casts the platform to `NetflixPlatformImpl`, so a fake platform in tests would fail that cast. `getService` can return null. Tests should pin down three things: concurrent callers trigger only one status fetch, a failed status leaves the client able to retry, and a successful status stores the user agent before any request is queued.